Call sites in the device album screens still put explicit downcasts on values taken out of `Optional` results. Examples are `(MediaItem) mDataLoader.get(index).orElse(null)`, `(GalleryApp) ReflectUtils.castSafe(...)` and `(MergeCardActionMode) mActionBar.enterMergeCardActionMode(false).orElse(null)`. The casts add noise, repeat type information the caller should already have, and move type errors from compile time to runtime. Each caller should get a value of the right type directly, with no cast. Behaviour must stay the same, including the existing handling when a lookup returns nothing.

In this fragment, every place that reads an item from the data loader unwraps an `Optional` with `orElse(null)` and then casts the result to `MediaItem`. That covers building the bundle in `packageBundle`, the click, single-tap and long-press handlers, and the arguments passed to `startEnterAnimation`. The application lookup, the activity lookup in `initializeViews` and the merge-card action mode in `createUnSelectedActionMode` follow the same pattern. Every caller except the `startEnterAnimation` calls then null-checks the result and returns early or skips work when it is null.

A cast is only needed when the value coming out of `orElse` is typed more loosely than what the caller assigns it to. That points to the returned `Optional` being raw, or typed as `Object`, at each source. The intent here is to rely on typed results, so that `mDataLoader.get` yields `Optional<MediaItem>` and `ReflectUtils.castSafe(x, Foo.class)` yields `Optional<Foo>`. Before I drop a cast, I still need to confirm that each source actually returns that type. The same pattern appears in the album data adapter, the album set activity and fragment, and the auth result activity, so I will treat the whole pattern together.

The alternative is to leave the casts in and suppress warnings, or to wrap each lookup in a typed helper in this fragment. Both keep the type knowledge at the call site instead of at the API, and the cast would still fail only at runtime. Removing the casts where the source is typed means any mismatch becomes a compile error, which is what I want.

Behaviour should be unchanged. Casting null succeeds, so `orElse(null)` still gives null to the existing null checks. That keeps the "invalid application" log, the "handleSingleTap MediaItem is null" path and the early return when no merge-card action mode exists. The one observable difference is theoretical: a value of the wrong type would previously have thrown `ClassCastException`, and now it cannot compile. I should check one subtle point in the `startEnterAnimation` calls, where the argument's static type changes from a cast expression to the typed `orElse` result. If that method is overloaded, resolution must still pick the `MediaItem` variant. Where a cast spanned a line break, as in `initializeViews`, the continuation line stays as it is and only the cast goes.

Beyond this file, any other caller that unwraps these `Optional`s with a cast can lose it the same way. Callers that assigned the result to a broader type still compile. A caller that relied on the loose type to store something unrelated would now fail to compile, and I would need to fix it where it shows up. I should also check whether any of these sources can legitimately hold another subtype, such as a non-`MediaItem` entry in the loader, because then the typed signature would be wrong rather than the cast redundant.

For tests, a clean compile with no unchecked warnings at these sites is the main check. Behavioural tests should confirm three things. Tapping or long-pressing a position the loader cannot resolve still returns early without toggling selection. The preview browser still receives the same item at the tapped position. `createUnSelectedActionMode` still returns quietly when no merge-card action mode is produced.